In the chat text views, a web link becomes clickable only when a space follows it. A link at the very end of a message stays plain text. Links with query parameters, underscores, hyphens or ports (for example `?a=1&b=2` or `:8080`) are cut short or not matched at all. Such links should be detected completely whether they end in a space or end the message. Tapping one should open the in-app WebView at the full, correct URL.

Right now `setText` matches `(http|https)://[a-z0-9A-Z./?]+( )`. The trailing space is consumed into the match, so every caller has to subtract one from `m.end()` when it slices the url and sets the spans. That is why a URL that ends the text is never found: there is no space left to match. The character class also leaves out `_`, `=`, `&`, `:` and `-`. For a URL such as `path?x=1`, the class stops at the `=` and the required space isn't there, so the whole link goes unmatched. I'll widen the class to include those characters. I'll also replace the captured space with a lookahead, `(?= |$)`, so a match can end before a space or at end of input without consuming anything.

Because the match no longer contains the space, all the `end() - 1` adjustments become plain `end()`. That covers the url substring, the `URLSpan` range and the `ForegroundColorSpan` range. The comment about the "trimmed" url goes too, and `m.group()` now equals the url. The second copy of this class needs the same edits, and its class Javadoc should say that links at the end of the text are now included. Edge cases to pin in tests: a URL as the last token, a URL followed by a space, query strings with `&` and `=`, a host with a port, and a URL followed by punctuation such as a comma. That last one probably still won't match, and the test should record that.